The music screen fragment is hard to read and maintain because its names carry no meaning. There are auto-generated locals like activity1, view1, view2 and flater. Listener parameters are named arg0 and arg2. A field is misspelled ffsLastTime and a local nexttView. The play-state accessor on the service helper is called getPlayState2 for no clear reason. Permission names are raw strings, and some casts are redundant. I want the fragment cleaned up so that names say what things are, permissions use the platform's constants, and the accessor has a plain name. Behaviour must not change at all.

The fragment works, but reading it is a chore. In onCreate the host activity comes back as activity1 before it is cast to MainActivity. initViews inflates two pages into view1 and view2 using a LayoutInflater named flater. The next-track button is nexttView. The throttle timestamp for FFT capture is ffsLastTime, although it guards onFftDataCapture. Nearly every listener uses parameter names like arg0, arg2 and arg3, and onItemClick even indexes the adapter with arg2. None of this is wrong, but each name makes the reader stop and decode it. I want to give every one a meaningful name. The pages become playPage and voiceCurvePage, the host becomes hostActivity, and the listener parameters take the names the Android interfaces document: v, parent/view/position/id, position/positionOffset/positionOffsetPixels, state, and visualizer/samplingRate.

The permission checks and requests pass literal strings such as "android.permission.RECORD_AUDIO". I'll switch to the Manifest.permission constants, which hold the same values, so what RxPermissions sees does not change. The only cost is a new import of android.Manifest. I'll keep the non-short-circuit & in isWRPermission as it is. Changing it to && is a separate question, and with two plain isGranted calls it makes no difference to the result.

The accessor getPlayState2 is odd. The "2" suggests there is a first variant, but I should check for another getPlayState in the helper and the service before renaming, so the new name doesn't collide or become an overload. If it is free, I'll rename it on both InLuxServiceHelper and InLuxService to getPlayState. The helper keeps its null guard returning PlayState.nil, and the service method stays protected and keeps returning playState. In this fragment the call sites are the record-permission callback, the mic click handler, the initial playView icon in initViews, and MusicState. Any other callers elsewhere in the project also need updating, or the build breaks, so I'll search for every reference.

The (Spectrum) casts on getSpectrums().get(i) look redundant, which suggests getSpectrums already returns a typed list. I should confirm its declared return type before dropping them. If it returns a raw List, removing the casts won't compile.

I'm deliberately not restructuring anything. I could merge the duplicated "pause playback, then start capture" logic between the mic button and the permission callback. I could also replace the anonymous listeners with lambdas, as the mic listener already does. Both would mix behavioural risk into what should be a pure rename. The ordering notes in the comments stay true: mic must be assigned before changeAudioState, and autoAllSelectCheck must run before the checkbox listener is attached. I'm keeping that order. The timestamp initialisation in onCreate also still happens whether or not an activity is attached.

Tests should confirm nothing changed. isRecordPermission and isWRPermission should still ask for the same permission strings. getPlayState should return nil when the service instance is null and the service's state otherwise. onFftDataCapture should still forward bytes only when more than 100 ms have passed since fftLastTime, and do nothing when myVisualizerView is null. Tapping the light list should still look up the spectrum at the tapped position. In practice, a clean compile plus a quick pass through the play, next, previous, mic and page-swipe interactions covers the risk.